The splash screen keeps a boolean field named `temp`. It records that the screen has already started navigating away, either because the user tapped the splash image or skip button or because `returnActivity()` ran. Nothing in the name says this, so anyone reading the countdown check has to trace every assignment to see why it stops a second navigation. Give the field a name that states its meaning, with no change in behaviour.

Right now `temp` starts false. It is set true in the `splash_image` click branch, which the empty `change_image` case falls through into. It is also set true at the top of `returnActivity()`. `checkResult` increments `mSecond` each tick, updates the countdown text, and calls `returnActivity()` only when `mSecond >= showSecond && !temp`. So the flag guards against a second exit: once a click has begun leaving, or the timer has already fired, later ticks must not navigate again. The logic works. The only problem is the name. I'll call it `isLeaving`, which reads naturally in the condition "time is up and not already leaving". A sibling presenter is getting a similar naming cleanup, with `tpName` becoming `tpType`, so this matches the same effort.

This is purely a rename. It touches the declaration, the two assignments and the one read, and every comparison and initial value stays exactly as it is. The field is private, so no other class can reference it. There is no new behaviour to test. What is worth keeping pinned down is the existing guarantee: after a tap on the splash image, or after `returnActivity()` has run once, further `checkResult` ticks past `showSecond` do not call `returnActivity()` again.